The scripted walkthrough that drives the app from a steps file (start.do) can only tap a row's power, drag its brightness, wait, and send other commands. It cannot set a light's timer or pick a theme from a row, so those flows never show up in its output. Each stays hidden, and so do any toasts the app raises, such as the one saying a power tap fell outside the timer window. The walkthrough should be able to set a row's on and off times and choose its theme by number. It should also report the latest toast along with the screen and any open dialog, so these paths can be checked the way the others are.

Right now `act` maps a step's first word to a gesture on the list row. "power" taps the power area and "bright" feeds a progress value into the seek bar's listener. After each step the printer dumps the item states, walks the decor view, and prints the latest dialog if it is showing. The activity now gets a timer dialog from the row's `timer_layout` and a theme list from `theme_btn`. It keeps `timerDialog`, `onCheck`, `offCheck`, `onPicker` and `offPicker` as public fields. The script has no step for either dialog, and toasts never appear in the printout.

I'll add "timer:ROW:HH:MM:HH:MM", which clicks `timer_layout` and idles the main looper so the handler's message opens the dialog. It then checks both boxes, sets the two pickers and presses the positive button. I'll also add "theme:ROW:N", which clicks `theme_btn`, idles the looper, and clicks item N−1 on the latest alert dialog, so N starts at 1. `showThemes` adds one back to the index before calling `setMode`, so N lines up with the theme number the light gets. I'm driving the real widgets, not calling `setTimer` or `setMode` directly, because the point is to exercise the row-to-dialog-to-command path the way LanTest does. The step always turns both times on. A step that sets only one of them would need another form, and I'm leaving that out for now. I'll update the doc comment on `act` to list both new step forms.

For toasts I'll print `ShadowToast.getTextOfLatestToast()` when it isn't null, labelled as the last toast. That text stays around after the toast is gone, so later snapshots will keep repeating it. The label says "last" so that isn't mistaken for a toast that is still on screen. I need imports for `ShadowAlertDialog` and `ShadowToast`. This file uses `AlertDialog.BUTTON_POSITIVE`, so I should check that `AlertDialog` is already imported here. To check, I'll run a start.do that sets a timer and a theme and confirm both reach the light's decoded lines and show on the row.